When the payment server refuses to create an order, the pay screen needs test coverage showing that the user is told. The user should see the order-error toast and stay on the fee selection screen, not be left without any feedback.

PayTest already drives PayFeeActivity through helpers such as payScreen, text, toast and waitFor, and covers the normal path where the confirm step chooses how to pay. Nothing yet pins down what happens when the backend rejects the order. I open the screen for a customer number the fake server probably refuses, "1000009999" with a zero balance. Then I tap the first fee amount, tv_payFeeMoney1, and press btn_next. That is the same gesture that normally moves on to confirmation. Whether "1000009999" really makes the fake server refuse still needs a check.

The test waits until the toast text equals the ordererror string resource. I compare against the resource rather than a literal so wording changes don't break it. It also asserts that tv_payFeeMoney1 can still be found, which means the user stays on the fee selection step. Because toast delivery is asynchronous, waitFor polls instead of checking right away. Only the test file changes.